The binding adapters for view state and layout properties are spread across several small, overlapping classes. Activated state lives in one helper, padding in another, margins and clipping in a third, and each uses slightly different naming. Generated binding classes such as the article filter and profile card bindings must import from all of them. We want these helpers consolidated into a smaller, consistently named set of adapter classes, so bindings reference one clear place per concern and the old scattered classes can be retired without changing runtime behaviour.

Right now ArticleFilterBinding2 calls ActiveStateBindingAdapter.setActive on tagView, dateView, ratingView and priceView with Boolean.TRUE in its initial-binding block. It makes the same call on actionButton with filterActive whenever the 0xc8 dirty bits are set. The profile card binding pulls padding and background from ViewPropertyAdapters and margin and rounded clipping from CustomBindingAdapters. The problem is not a bug in any one call. The same kinds of view-property adapters are fragmented across packages with inconsistent names, so every binding depends on several unrelated helpers.

I'm folding the list-oriented state and padding adapters into ListBindingAdapters under app.binding.adapters. The general view adapters (margin, background, clip to outline) go into ViewAdapters under app.adapters. In this file that means swapping the import and renaming every setActive call to ListBindingAdapters.setActivated. The arguments and dirty-flag conditions stay exactly as they are. AppearanceBindingAdapter and CheckedBindingAdapter stay where they are, because they already have a single clear home. I prefer renaming to setActivated over keeping setActive as a forwarding shim, since View.setActivated is the platform concept the adapter sets. A shim would leave two names for one thing.

The new method should still accept a Boolean, since filterActive is passed straight through. It probably also has to handle null the same way the old adapter did. I still need to check that. Layout XML attribute names bound to these adapters also need a look so that generated and handwritten bindings agree. A test should pin down the activated state of the four initial views and of actionButton when filterActive toggles.